During Wi-Fi rescanning in the relay configuration flow, the debug log prints the configured network's password in plain text next to each scanned SSID. Passwords should not appear in logcat output. The log should still show the scanned SSID and the target SSID, so matching can be traced.

In WifiRescanRunnable, once the rescan finishes, the code loops over every ScanResult from task.activity.wifiFunction.getScanWifiList(). For each one it writes a Log.d line tagged RelayConfigActivity.TAG. That line joins scanWifi.SSID, task.curSsid and task.curSsidPwd, so the stored Wi-Fi password goes to logcat once for every network found. The comparison that follows uses scanWifi.SSID.equals(task.curSsid) and never touches the password, so only the message text needs to change.

I'm keeping the log line and only dropping task.curSsidPwd from it. The scanned SSID and the target SSID are what explain whether the match succeeds, and the password adds nothing to that. I could mask the password or hide the line behind a debug flag, but leaving it out entirely is simpler. The other Log calls and any code that handles curSsidPwd probably deserve a quick look for the same leak.

A test can capture log output during a rescan and check that the password string never appears, while both SSIDs still do.